The video screens have several faults. The category list in VideoActivity fills its id and count entries with the image and name values, so category data comes out wrong. The threads that download videos outlive the screen that started them. A recreated video grid shows nothing. Starting a download for a second video also disturbs the one already running. Each screen should show correct data and clean up after itself.

In VideoActivity's category loop, id_array[i] gets video_img and count_array[i] gets video_name. That looks like a copy-paste slip, because video_id and video_count are already in scope and are the values stored for the category table. I'll assign those instead. Anything that reads id_array or count_array probably shows or passes the wrong data today, but that still needs a look.

The activity holds a downloadManager it starts in onCreate, and nothing ever releases it, so its threads keep running after the screen closes. I'll override onDestroy, call super, then call downloadManager.release(). Releasing there rather than in onPause means a running download survives the activity going to the background. I still need to confirm that downloadManager is never null when onDestroy runs.

The adapters are changing too. VideoAdapter should create only one manager and give each request its own listener, and VideoItemActivity should load its data on every creation. The test should recreate the grid and check that it still lists the videos, then tap a second video and check that the first download keeps its video.